The CRC-16 helper in Helper_Protocol has a misspelled private method, CRC16_CalateByte, and PascalCase parameter names (CheckByte, LastCRC) that clash with Java naming conventions. That makes the code harder to read and search. The spelling and naming should be fixed without any change to the computed checksum or to the public CRC16_8005 entry point.

Right now CRC16_CalateByte takes one byte and the running CRC. It masks the high byte of LastCRC, XORs it with the byte, and clears the sign extension with & 0xff to get a table index. It then shifts the low byte up and XORs it with CRCtable at that index. CRC16_8005 calls it once per byte, up to len. The only issues are the typo "Calate" and the capitalised parameters. I'm renaming the method to CRC16_CalculateByte and the parameters to checkByte and lastCRC, and updating the comment that names the parameter so it still matches. I'm keeping the CRC16_ prefix so it stays consistent with CRC16_8005. This is part of a wider tidy-up that also swaps magic parity and stop-bit numbers in the link classes for named constants.

The method is private, so the only caller I need to update is the loop inside CRC16_8005. No external API changes. The arithmetic stays identical, so the output bytes don't change. A test should pin down CRC16_8005 on a fixed input that includes a byte of 0x80 or above, which exercises the sign-extension mask, and confirm the result is the same before and after the rename.